Submitting the invite verification form before the fragment's login service has finished binding crashes on a null service. Also, leaving the screen before the bind completes leaves the service connection bound. An early submit should be harmless, and the binding should always be released on destroy.

Right now the submit path builds the verify URL and calls service.loginByUrl directly. The comment beside it admits that service is only assigned once the bind completes, so an early tap dereferences null. In onDestroy, unbindService sits inside the service != null check. bindService was called in onCreate regardless, so when the connection never completed, the binding is never released. I'll guard the submit with a null check and return early, so a premature submit quietly does nothing. I prefer that to queuing the request, because the user can simply tap again once the bind completes.

For onDestroy I'll move unbindService outside the null check. Only removeLoginListener and removeLoginCallback stay conditional, since they need a live service. Whether unbinding a connection that never connected can throw on this platform probably needs a check. A test should cover a submit before onServiceConnected without a crash, and destroying before connection still unbinding.